Several local variables in the course download screen have names that say nothing or mislead. The table-class array is called drlClass, the select-all button is sella, the save button is sell, and the flag that records whether any lesson was selected is clearAct. Sibling course screens have the same kind of problem, such as a misspelled startStuday and CourseBean values named goodsBean. Readers have to trace each use to work out what these names mean. The wanted result is names that state their purpose, with no change in behaviour.

In the download activity, the LocalCourse table is created on xz.db through AbTableCreater. That connection is then closed, and an AbSDDBHelper is opened with a Class array named drlClass. Two buttons are wired up. The one bound to R.id.selall marks every lesson as selected. The one bound to R.id.seldelete writes the selected lessons to the offline table. While that loop runs, a boolean called clearAct is set to true whenever any lesson is selected. If it is true afterwards, the code shows the "请到离线查看" toast and calls finish(). Nothing in the name clearAct says "something was selected", and sell/sella give no hint of which button is which. The seldelete id is especially confusing, because the button saves and does not delete.

I'm renaming only the locals: tableClasses, selectAllBtn, saveBtn and anySelected. I'm leaving the resource ids selall and seldelete alone. Renaming them would mean editing layout XML and every reference to them, and that is outside this cleanup. The existing comments already describe the flag's meaning, including that it stays set even when every selected lesson was already saved. That matches anySelected well, so those comments can stay. I'll keep the Chinese inline comments as they are.

The same cleanup continues in the sibling screens, where the renames are mechanical. In the play activity, the layout params for small mode become smallParams and the ones for the other modes become fullParams. The method and comment references to startStuday become startStudy. In the detail activity, goodsBean becomes courseBean, and so does the private startStuday method and its call site. In the list activity, the response variable becomes courseList and the loop variable becomes courseBean. I will not rename the URL constant COURSE_START_STUDAY_URL, because other code probably references it. I still need a project-wide search for startStuday and goodsBean to confirm that no other caller breaks.

None of this changes behaviour, so the main check is that the build compiles. A useful manual check on the download screen covers three cases. With nothing selected, the page stays open and no toast appears. With any selection, the toast shows and the screen finishes. Select-all still marks every child lesson.